The billing code compares response codes and purchase states against bare numbers such as 0, 1, 2 and 7. A reader has to know the Play Billing library's numbering to tell which check means "OK", "already owned", "purchased", "pending" or "unspecified", and a slip is hard to spot in review. I want these comparisons to read by meaning, using the names the billing library already gives these values. Behaviour must stay exactly as it is. The same tidy-up is wanted wherever the app passes bare numbers to Android or library APIs that have named values.

Right now every response-code and purchase-state check in BillingManager depends on an integer literal. onBillingSetupFinished, in both startConnection callbacks, checks getResponseCode() == 0. So do the querySkuDetailsAsync lambda, onSkuDetailsResponse, the acknowledgeListener and onPurchasesUpdated. onPurchasesUpdated also has an else branch guarded by != 7. processPurchases picks its branch by comparing getPurchaseState() with 1, 2 and 0. The code works. The trouble is that nothing in the text says what the numbers mean. Purchase-state 0 and response-code 0 look the same but mean different things, which makes misreading easy.

The billing library already names these values. BillingClient.BillingResponseCode has OK and ITEM_ALREADY_OWNED. Purchase.PurchaseState has PURCHASED, PENDING and UNSPECIFIED_STATE. They are plain int constants with the same values the literals stand for, so swapping them in changes only how the code reads. I'd rather use these than write my own private constants in BillingManager. Local copies would repeat the library, could drift from it, and would hide the tie to the API the values come from. A small helper such as an isOk(result) method is also possible. But it would add a layer only for the response codes and would leave the purchase-state checks unevenly handled. Using the library constants directly keeps every comparison the same shape.

I need to be careful with mapping, because the same number means different things in the two groups. Each 0 compared against getResponseCode() becomes BillingResponseCode.OK. The 7 becomes ITEM_ALREADY_OWNED, and I keep the != exactly as it is. In processPurchases, 1 becomes PURCHASED, 2 becomes PENDING and 0 becomes UNSPECIFIED_STATE. The order of the if/else-if chain stays the same, and so does the product_id check against getSkus().get(0). The odd else branch in onPurchasesUpdated, which only calls getResponseCode() and drops the result, keeps its current body. This change is about naming, not reworking that path. The "inapp" string passed to setType is a separate kind of literal, and I'm leaving it alone here.

Imports need a look. This class already uses a billingClient field, so BillingClient is probably imported already, and Purchase is used in method signatures. I'll confirm both before building. The same pattern exists elsewhere. MainActivity's onPurchasesUpdated compares against 0, 1 for the purchase state, and 1 for the user-cancelled case. It needs the BillingClient import and the OK, PURCHASED and USER_CANCELED names, and its comments explaining the numbers become unnecessary. While I'm at it, AppOpenAds passes a bare 1 as the AppOpenAd orientation, which should be APP_OPEN_AD_ORIENTATION_PORTRAIT. QuizAdapter calls setBackgroundColor(0) in two places, which should be Color.TRANSPARENT with the android.graphics.Color import.

The main risk is swapping a constant by mistake. For example, using UNSPECIFIED_STATE where a response code is meant would still compile, because everything is an int. So I'll check each replacement against the meaning of the call it sits beside. A search afterwards for getResponseCode() and getPurchaseState() next to digits will show whether any spots were missed.

Since behaviour is meant to be identical, tests should pin the existing outcomes rather than anything new. With mocked BillingResult and Purchase objects, processPurchases should take the acknowledge path for a purchased, unacknowledged item. It should show the pending toast for a pending item, and it should clear the purchased flag and show the unknown-status toast for an unspecified item. onPurchasesUpdated should call processPurchases only when the result is OK and the list is non-null. The acknowledge listener should set the purchased flag only on OK.